The state object that the feed ad presenters and listener create, bind to a feed id, fill with ad ids and hand to the dialog helpers has a type name that says nothing about what it holds. That makes this ad flow hard to follow and review. I want it renamed to something descriptive everywhere it is used, with no change in how feed ad dialogs behave.

In BaseFeedAdPresenter, the dialog field is typed as RenveVex.IoAcceptSimplified_2, whose purpose is unclear from its name. The constructor creates one and calls DorleNo(feedId). The FieldFolateVariations and FocusHyphenDissenting callbacks create a new one and bind it to the same feedId if releaseDialog has already set the field to null, then call SyraLio(ritid). showDialog passes it on to PriceCoursePremature_2.SockSisterDiscontinuity. The object carries ad state for a feed, so I am giving the nested type in RenveVex a name that says that, and updating the field, the three construction sites and the showDialog parameter. The null-check-and-recreate logic and the DorleNo/SyraLio calls stay as they are. Java has no type alias, and keeping the old class as a thin subclass would leave two names for the same thing, so a full rename across every user is cleaner.

The rename has to land in every user at once. FeedDialogPresenter overrides showDialog, so its parameter type must change with the base class or it stops overriding. FeedAdListener and FeedAdPresenter have the same field and the same recreate paths. The AdManager and AdServerClient renames go in alongside. The build is the main check. A test should confirm that FeedDialogPresenter's showDialog still overrides the base method, and that after the field is cleared, a callback recreates the object bound to the original feedId before setting the ritid.